The shared state-view methods showStateLoading and showStateContent are exchanging meaning. The car verification screen must keep showing the full-page loading state while it fetches the zone list and the car model list, as other presenters across the app must.

Today MeCarVerifyPresenter calls getView().showStateLoading() when the view is attached, right before it requests platformNetService.getCfgroupZoneList(). It does the same before pullCarModelList(). The other presenters are being flipped in step. Pre-request calls go from showStateLoading to showStateContent, and in a few success and failure callbacks (OrderReceiveGiftPresenter, FeedbackRecordPresenter, GetAwardPresenter) showStateContent becomes showStateLoading. That pattern suggests the two view methods are swapping what they display, probably in the shared base view. Every caller has to swap with them so the screens look the same as before. I am not adding new state handling, just following the rename.

Here, both pre-request spots now call showStateContent. The early-return guards and the isViewAttached checks stay as they are. I still need to check this presenter's onNext and onFailed handlers, and any ReceiveWelfarePresenter code it inherits, for state calls that also need swapping. A test should confirm that the view enters the loading display before each request and leaves it when the request succeeds or fails.